When a game's state is delivered more than once while the game screen is open, the expiry countdown seems to pick up an extra timer each time. Several timers then tick at once and do needless repeated work. Only one countdown should run, however often the state refreshes. The profile photo loading is also hard to follow. It sets unclearly named fields on the image request by hand and carries its own placeholder check. It should read as an ordinary image request: placeholder icon, fitted and center-cropped, no fade. The behaviour users see must not change.

When a non-null state arrives, the observer loads the opponent photo, but only for an https URL; otherwise it shows the account-circle icon. It then fills in the title, score and pile texts, enables the share entry, and calls timerTask.run() directly so the expiry text appears at once. The else branch already calls handler.removeCallbacks(timerTask) before clearing the screen. The non-null branch never does. If timerTask reposts itself through the handler, which is probably how it keeps ticking, every repeated state starts another self-repeating chain alongside the one already pending.

The simplest fix mirrors the else branch: call removeCallbacks(game.timerTask) right before run(). Because the same Runnable instance is reused, this drops any pending post, and the immediate run starts exactly one fresh chain. A "timer running" flag on the fragment would also work, but it adds state that can drift out of sync with the handler queue. The removal the code already uses elsewhere avoids that.

For the photo, the current code gets a request object from apiClient.d(url). It throws "Placeholder image already set." if field f is non-null, then stores the icon resource in e_2 and sets the flags d, b.e and c before calling b(photoView, null). The field names are unclear. The comment says the placeholder is set by resource id, and the three flags most likely mean fit, centerCrop and noFade. I want to write this as load(url), then placeholder(resId), fit(), centerCrop() and noFade(), then into(photoView, null). It is worth confirming that apiClient really is the image loader and that placeholder() does its own check for an existing drawable, so the manual throw can go without losing anything.

The fragment's menu and indicator fields are being renamed at the same time, so this observer has to use shareMenu, resignMenu, playMenu and fab. The sibling observers need the same treatment for their menu fields, and their adapter and activity calls should move to the readable names too. A test should pin down three things. Two consecutive non-null states leave exactly one pending timerTask callback. A null state leaves none and disables sharing. The play flag toggles both the play entry and fab visibility, with null counted as false.